In the bottom popup for inviting a user to co-host (连麦), tapping invite sends a request. When it succeeds, the stored row position is used to mark the user as invited. If the list has changed while the request was in flight, the wrong row, or none, gets the invited style. The user who was actually invited should be the one marked.

Right now the click handler passes `helper.getAdapterPosition()` into `Yquser`. On success, that callback does `adapter.getData().get(adposition).setUserState("邀请")` and then `notifyItemChanged(adposition)`. The position is captured when the user clicks, but it is used only after the network response comes back. If the data is refreshed, filtered or reordered in the meantime, that index can point at a different user. It can also be out of range and throw, and it may be -1 if the holder was detached.

The user id is already passed to `Yquser`, so on success I walk `adapter.getData()` and update every row whose `getUserId()` equals `userId`, notifying each index I change. That keys the update on identity, not on a stale index. I guard against a null `userId` and use `userId.equals(...)` so a null id on a row doesn't crash. If the user is no longer in the list, nothing changes, which is correct.

The position parameter stays in the signature for now, and the comment at the call site needs to reflect the new intent. A test should replace the adapter data before success fires and check that only the matching user's row flips to the invited state.